The airport information request always goes to hard-coded server addresses, one for production and one for development. When the app is pointed at a different server through its params file, this call still hits the old hosts. It should follow the configured server, like the rest of the app's configuration.

Right now AirportInformacionTask keeps two complete URLs in fields, productionUrl and developmentUrl. Each one carries its own fixed host. The path parts, /airport/api/airport/informacion and /wsclientemovil_desarrollo/api/airport/informacion, are correct. The hosts are the problem: the task ignores whatever server the params file names, so moving the backend means editing code. I'm keeping the two fields, and probably the existing EnvironmentHelper choice between them stays the same. The fields will hold only the paths, and the constructor will prefix both with AppConfig.SERVER.getValue(context) once the context is available. The constructor is the right place because a field initializer has no context yet. Building the URL inside executePost would also work, but that spreads the change into the request logic for no gain.

I still need to confirm what SERVER's value looks like. If it already ends in a slash, or lacks the scheme, the joined URL comes out wrong. I should also check what it returns when the params file isn't loaded yet. A test should check that both URLs equal the configured server plus the matching path.